The ads tracker factory, along with many holders, pairs and providers across app.core, types its dependencies as the project's own StateProvider4 interface. Because of this, dependencies built as standard javax.inject providers cannot be handed to it without adapting them first. The wanted outcome is that all of these classes accept and store plain javax.inject.Provider instances, so the codebase uses one provider abstraction throughout.

Right now AdsTrackerFactory keeps adsProvider and trackerProvider as StateProvider4. Both constructors take StateProvider4 arguments. The four-argument one sets kind 0 and the three-argument one sets kind 1. The type is the only trouble: the factory does nothing with these values that needs StateProvider4 in particular. So I'll switch the fields and both constructor signatures to javax.inject.Provider and import it. The kind assignments and the rest of the body stay as they are. Keeping StateProvider4 and wrapping standard providers in an adapter would work, but it would pile up glue code. Changing the declared type directly is simpler.

This can't be done in one file alone. The holders, pairs, gates and PreferencesProvider and ProviderAdapter all need to move to Provider in the same step. ServiceProvider4's casts to StateProvider4 in invoke have to become Provider casts, and its comment needs the same update. Otherwise assignments across these classes stop compiling.

I still need to check the hidden middle part of this factory for calls that only StateProvider4 has. Such calls would probably need to become get(). A test should check that both constructors still set their kind and store the providers they were given.